Group-info lookups and other IM callbacks currently deliver their results through the app's own TaskRunner helper. The codebase already depends on blankj utilcode. Callback delivery should use that library's main-thread helpers instead, so one threading mechanism is used throughout and listeners keep running where they did before.

GroupInfoCallbackAdapter takes the list from UserCache.GroupInfoListCallback and picks the first GroupInfo, or null when the list is empty. It then calls TaskRunner.post to hand that value to callback.onGroupInfo. The same TaskRunner calls (post, run, execute) appear in UserCache, the group create, quit, rename and member callbacks, and BaseMessageFragment. The aim is to remove app.display.TaskRunner as a dependency in favour of ThreadUtils, which the project already uses. I am assuming TaskRunner.post posts to the main thread; I still need to confirm that.

Here I replace the post with ThreadUtils.getMainHandler().post. I choose it over runOnUiThread because a post always defers delivery, even when the caller is already on the main thread. Sites that used TaskRunner.run switch to runOnUiThread, which probably matches run's run-now-if-possible behaviour. The selection of the first group and the null for an empty list stay unchanged. The comment should now say "main thread" instead of TaskRunner. A test should check that onGroupInfo runs on the main looper after onGroupInfos returns, with both the first group and the empty-list null.